Bans issued through the web API come out malformed. The handler builds the /ban command with the reason ahead of the duration, but /ban expects player, then duration, then reason. Timed bans get mangled, and a ban with no duration should be permanent. The mute endpoint has the same fault and needs the same fix.

The ban handler schedules a task on the main thread that builds "ban <player> <reason>" and tacks the duration on the end when one is given. /ban reads its arguments as <player> <duration> <reason>. So whatever the caller sends as the reason lands in the duration slot, and the real duration becomes the tail of the reason. I also can't leave the duration out when it's empty. The reason would then be parsed as a duration, so I want an explicit "permanent" token in that position. I'll keep the null-or-empty check that already exists. Moving the duration to the front is simpler than restructuring how the handler parses its parameters.

MuteHandler builds its command the same way and needs the identical fix. A reason containing spaces still ends up as the trailing words, which is probably what the command wants, but I should confirm that. Tests should check the exact command string in both cases: with a duration, the order is player, duration, reason, and with a null or empty duration it is "permanent".